In the episode list, the download button stays enabled for videos that are already queued or downloaded when the video name carries a path. It should be greyed out whenever the download manager already holds that video. Separately, downloads of files whose names contain spaces or other special characters produce broken request URLs. Both need fixing so users can't queue duplicates and downloads actually work.

In EpisodeItemView2 the button's enabled state comes from dm.findItemByKey(mParams.getVideoName()). The download manager probably keys items by the bare file name, not by whatever path the video name includes. So a name like "dir/clip.mp4" never matches, and the button stays enabled after the item is added. I'll derive the key by taking everything after the last "/". When there is no slash, lastIndexOf returns -1 and the substring starts at 0, so plain names pass through unchanged. I keep a null guard so a missing video name still reaches findItemByKey as before rather than throwing. I still need to check that the key used when the item is stored really is this bare file name.

When the item is created, fileName is concatenated raw into the query string for setUrl. Characters like spaces, "&" or "#" then break the request. Wrapping only fileName in Uri.encode fixes this and leaves baseUrl and the id untouched. Tests should cover a path-bearing name disabling the button after it is queued, a slash-free name, a null name, and a file name with spaces and "&" producing a correctly encoded URL.